The click and callback code still goes through the unclear M.a_2 interface with its a() method, and through N.b_2 and H.d_2. These are hard to read and don't fit the Kotlin standard library types used elsewhere. Callbacks should use Kotlin's standard no-argument function type and Unit, so the code is readable and fits with Kotlin callers.

MenuClickListener switches on its action code. Codes 0 and 1 cast target to a MenuActivity and open PlayerActivity or RadioActivity. Any other code casts target to M.a_2, checks it for null, and calls a(). UiHelpers.createButton builds its listener with action 2 and an M.a_2, and PlayerCallback and RadioCallback implement M.a_2 on top of N.b_2 and return H.d_2.a. Because the listener casts an untyped Object, these types have to change together. If I migrate only the callbacks, the default branch throws ClassCastException. So I am moving the listener's default branch to cast to Function0<?> and call invoke(). The callbacks extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. createButton takes a Function0<Unit>. I use the wildcard in the listener because it ignores the return value, so any Function0 works.

The target field's doc comment and the header comment need updating to say Function0. I still need to look for any other callers that pass an M.a_2 into createButton or into MenuClickListener. A test should check that a button made with createButton calls the lambda exactly once per click. It should also check that actions 0 and 1 still start their activities.